The branch token screen still uses unclear single-letter names: an annotation imported from `h.f0_2`, and the router calls `a0` and `U` on the parent controller's router. The same names appear across other controllers. They compile against nothing readable, so nobody can tell from the code which methods replace the top screen and which push a new one.

The screen should use the standard AndroidX non-null annotation and Conductor's named router methods. Navigation must behave exactly as it does now: action 5 replaces the top screen, and action 3 pushes one on top.

Today the return values of `createPresenter`, `createViewState` and `onCreateView`, and the inflater and container parameters, carry `@f0_2`. The surrounding comment says action 5 opens `MpinEntryController` in mode 5 through `a0`, and action 3 opens it in mode 15 through `U`. Both calls go to `getParentController().getRouter()`. The names are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what each call does to the back stack.

I'm swapping `@f0_2` for `androidx.annotation.NonNull`, which matches the placement and intent. I'm mapping `a0` to `replaceTopController` and `U` to `pushController`, using the same mapping the sibling controllers use in this sweep. Those siblings also turn `M` into `popCurrentController`, `t` into `hasRootController` and `h0` into `setRoot`. Keeping one mapping everywhere matters. If I renamed per file by guesswork, the same call could end up meaning different things in different screens.

Nothing else changes. The action branching, the modes, the `Parcels.wrap(setMpinRequest)` argument and the parent-router target all stay as they are. Any handling of a missing parent controller is also left as it is. The comment that still cites `a0` and `U` will read oddly afterwards and probably wants rewording. Other controllers that use these names need the same treatment, or they won't compile once the old annotation import goes.

A test should pin the back-stack effect on the parent router:
- After action 5, the stack size is unchanged and `MpinEntryController` in mode 5 is on top.
- After action 3, the stack grows by one, with mode 15 on top.